The event model in the Android app drops the line name, station name, event content and attachment address that come with each event. Screens that show event details cannot display where an event happened, what it says, or its attachment. The model should carry and expose these four values, and they should survive being passed between components as a Parcelable.

EventItem holds fields such as carriageNumber, gaFlag, createTime and state, each with a getter. It implements Parcelable through a constructor that reads strings from a Parcel and a writeToParcel that writes them in the same order. The line, station, content and attachment values are not modelled, so they are lost when the item is built and never reach the Parcel. I'm adding four String fields with getters only, matching the existing pattern of read-only accessors. The attachment field is spelled appAttachementAddress. The field names probably need to match the keys the data is parsed from, so I'm leaving the spelling alone. That still needs a check against whatever populates EventItem.

Parcel order is the main risk. The reads in the Parcel constructor must match the writes in writeToParcel exactly. I'm appending the four values after state in both places, in the same order, so the existing layout is unchanged. Null values are fine because writeString handles null. A test should build an item with all four set, and with some null, write it to a Parcel, read it back through CREATOR, and check every field, old and new, round-trips.